The location screen tests check closing and reopening the screen, and separately check shutting and reopening the filter panel, each from its own fresh setup. They should be one scenario: after reopening the screen, shutting and reopening the filter panel must show both lists expanded and keep the Fire selection.

Right now the first test ticks Fire, closes the screen with "§c❌", reopens it, and checks that the Types list comes back collapsed ("Types ▶") with "Fire [✔]" hidden. A second test builds a new screen, expands Filters and Types, shuts the panel with "Filters ▲", and reopens it expecting "Fire [X]" and "Legendary [X]". That second test only covers an untouched screen. It never checks that a real selection survives a panel shut and reopen, and it repeats setup the first test has already done. The sibling Pokefinder tests are being folded together in the same way.

I'll reuse the reopened screen by assigning it to `screen`, then append the panel steps to the first test. Shutting the panel must leave exactly "§c❌" and "Filters ▼". Reopening it must show "Categories ▼" and "Types ▼" even though Types was collapsed before, and "Fire [✔]" must still be ticked. I'll drop the "Legendary [X]" check on that final step because the scenario no longer depends on it.